Picking up the herb (item 141) does not always finish the herb task. If an earlier task, such as the abbot's bandits with none killed yet, is still open, the herb task stays unfinished. Every open task whose goal is met should complete, whatever state earlier tasks are in.

In these tests a task state of 2 means open and 3 means done. Both the herb task (2) and the abbot's bandits (1) are set to 2 through TaskManager's setState, and then addItem gives item 141. After that the herb task should read 3. I suspect the completion check that runs after addItem walks the tasks in order and stops, or returns, at the first open task whose condition fails. An unfinished bandit task would then block every task after it. I still need to read that loop in TaskManager to confirm this. The fix I have in mind is to check each open task on its own and keep going past the ones that are unmet. I would rather not special-case the herb, because any other task could run into the same block.

The test should pin down both results. The herb task becomes 3, and the bandit task stays at 2, so the wider scan does not finish a task whose goal is not reached. It loads task data first, as the neighbouring tests do.